The classic dashboard fragment keeps its ButterKnife view bindings until the fragment itself is destroyed. When the fragment's view is torn down but the fragment stays alive, for example on the back stack, the bound views linger. Bindings should be released as soon as the view goes away.

Right now DashboardClassicFragment binds views in onCreateView and keeps the Unbinder, but only calls unbind in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, so between onDestroyView and the next onCreateView the fragment still holds references to a dead view hierarchy. The natural fix is to unbind in onDestroyView, the lifecycle counterpart of onCreateView, and null out the field so a later call does not unbind twice.

I'm keeping the null-checked unbind in onDestroy rather than deleting it. It now does nothing when onDestroyView already ran, and it still covers the case where onCreateView never ran. I'll update both comments so they describe this. A test should pin down that after onDestroyView the bindings are released and the field is null, that a later onDestroy does not unbind again, and that re-creating the view rebinds cleanly.